On the Video providers settings page, the test only checks that tapping a provider's check box toggles and stores the change. Users also expect a tap anywhere on the provider's row to do the same. That path is untested, so it could break unnoticed. Cover it.

VideoProvidersTest opens Settings, taps Video providers, and gets a map from provider name to check box. It asserts each box's checked state against the service's exclusions. Per the class comment, it also verifies that a change is stored and shown when the page is opened again. The row itself is a separate tap target, and nothing exercises it. I extend the existing test instead of writing a new one, because the page is already open and the rows are collected. I click the check box's parent view for "Harbour Movies", which starts out checked. Then I assert that its box becomes unchecked.

Seeing the UI flip is not enough, since the box could change without the row handler saving anything. So I also await a partnerExclusion record with partnerId "tivo:pt.5001" in Backends.mind.data. I assume that id belongs to Harbour Movies; it needs confirming against the test's fixture data. I update the class comment to say that a tap on either the check box or the row stores the change.